PlatformHandler compares Build.VERSION.SDK_INT against a bare 30 and asks for the system service with the literal string "activity". Readers have to know what those magic values mean, and typos go unchecked. The checks should use the platform's named constants instead, with behaviour unchanged.

In PlatformHandler the rotation lookup uses activity.getDisplay() only when SDK_INT is at least 30, and reports 0 when the display is null. Further down, the ActivityManager comes from getSystemService("activity"), followed by a getClass() call that throws NullPointerException if the service is missing. Both values work, but they are opaque. Build.VERSION_CODES.R is 30 and Context.ACTIVITY_SERVICE is the string "activity", so swapping them in is purely a readability change. The comparison stays >= and the null handling and cast stay as they are. The only extra edit is importing android.content.Context.

I'm choosing the existing framework constants over local ones so lint and readers can recognise them. The same cleanup is going into the key-pair generation and channel callback code (P, TIRAMISU, O, R, S, and the Settings action), so the style stays consistent across files.

A test would only need to confirm that rotation is still reported on API 30 and up, 0 is still reported when the display is null, and the ActivityManager lookup still succeeds.